Downloaded story audio is written to storage exactly as received. Each section's audio row records only a fixed placeholder string in its key column, the same for every section. We want each downloaded section stored enciphered under a key of its own, with that key kept in the section's audio row so the player can read the file back. The cipher setting also needs to agree across the download service, the player and the single-story download screen, so files written by one can be read by the others.

Today saveAudioFile takes the downloaded bytes in foo and writes them straight to audio_path through a BufferedOutputStream. It then calls insertDataintoAudiotable with the literal "stringkey2" in the key position. The class's algorithm field is plain "AES", and PlayerFragment and DownloadSingleStoryFragment declare the same value. So nothing written by the download service is tied to a per-section key, and the stored key column carries no information.

I'll generate a fresh AES key with KeyGenerator for each call and build a Cipher from algorithm, which I'm changing to "AES/CBC/PKCS5Padding". I'll init it with an IvParameterSpec of cipher.getBlockSize() zero bytes and write cipher.doFinal(foo) instead of foo. Instead of the placeholder, the row gets the key's encoded bytes as Base64 with Base64.DEFAULT. Setting the transformation explicitly in all three classes keeps them agreeing. I still need to confirm that the player reads the row's key, Base64-decodes it, and decrypts with the same transformation and zero IV. DEFAULT may append a newline, which decoding should tolerate. I also need to check that the method's catch clauses, beyond FileNotFoundException and IOException, cover the checked exceptions that KeyGenerator.getInstance, Cipher.getInstance and init throw. Otherwise it won't compile.

A test should download a story by taps and then check that the file on disk differs from the served bytes. It should also check that decrypting the file with the key from the audio row gives back the original bytes, with assertArrayEquals. Fixtures that insert "stringkey2" rows by hand no longer match what the service writes, so their comments should stop claiming they do.